HHDeviceSwitchSerial ignores the port number it is given and always opens and closes port 11. It also gives the caller no sign of whether that worked. It should open and close the requested port at 115200 and report failure when the port cannot be opened.

Right now HHDeviceSwitchSerial(int nPort) builds a cn.pda.serialport.SerialPort with the fixed values 11, 115200 and 0, then calls close(11). The nPort argument is never read. An IOException is caught, its stack trace is printed, and the method returns void. So a caller asking for any other port silently acts on port 11, and has no way to tell whether the open succeeded. The fix is to pass nPort to both the constructor and close(), and to change the return type to boolean: false from the catch block, true once close has run. Catching inside the method keeps existing callers compiling. Throwing the IOException instead would force every caller to change, so a boolean is the lighter option. Callers that ignore the return value should still compile, but I should check them anyway.

The existing test calls the method with 0 but asserts on port 11. It only passes because of the hard-coded value. It now needs to pass 11, and the assertions can stay: baud rate 115200 recorded for port 11, and the port closed afterwards. It would also help to have a case where opening throws and the method returns false.